The speed-test screen's data binding class doesn't line up with the fragment and the support libraries it depends on. It calls framework and helper methods through short, unclear names. It also reads fragment properties that are now named differently: the test state and the network name. Several helpers it imports now live in other packages. It also lacks the usual overrides for setting the fragment, invalidating all bindings and setting a variable. The class should compile against the current fragment and libraries and keep exactly the same on-screen behaviour, so the speed screen can be built and maintained again.

Today this binding reads six observable fields from `SpeedFragment` and registers each one through `h0` at an index from 0 to 5. It computes derived flags from the integer state (idle, active, started, running, done) and writes drawables, alpha values, visibility and text under dirty-flag masks. The start click handler posts the running state and launches two `SpeedTestTask`s around a dashboard mode switch. The logic itself is sound. The problem is that every touch point to the outside world uses a name that no longer matches the code it depends on.

Those mismatches come in several kinds. The base class methods appear as `f0`, `b0`, `h0`, `c0`, the static `n` and the override `Z`. The live data type is `androidx.lifecycle.A_2`, with `d()` and `g()` for reading and posting. In the fragment these fields are now `MutableLiveData`, exposed with `@JvmField` so this Java class can reach them directly. Two of them have different names: what this class calls `signalStrength` is now `testState`, and `peakSpeed` is now `networkName`. The start handler also resets `currentSpeed`, which is now `speedLiveData`. The helper imports point at packages that have moved: `TextBindingAdapter` to `text`, `BindingAdapters` to `app.util`, and `TaskThread` to `threads.BackgroundThread`.

I'm choosing to map each call onto the real API rather than keep local shims. Drawables go through `ContextCompat.getDrawable`. Visibility goes through a single `BindingAdapters.setVisible`, replacing the separate image and view variants. The uninitialized `mBinding` path uses `Intrinsics.throwUninitializedPropertyAccessException`. Navigation arguments come from `BundleKt.bundleOf()`. The base class calls become `setRootTag`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox` and `getBuildSdkInt()`.

One detail needs care. `onFieldChange` takes its arguments as (localFieldId, object, fieldId), so the old `Z` signature can't simply be renamed. The parameters have to be reordered, and the switch cases must still line up with the registration indices. The comment in that method still refers to `h0` and should probably be brought up to date.

I'm also adding the missing overrides. `setFragment` stores the fragment, ORs in 0x40 and requests a rebind. That bit sits inside every value mask here (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0), so a new fragment rereads all six fields. `invalidateAll` sets the flags to 0x80, the same value the constructor uses. `setVariable` returns false. I'm leaving the local variable names `peakSpeed` and `signalStrength` alone even though they now read `networkName` and `testState`. That keeps the change narrow, and the behaviour is the same.

The edge cases to preserve are these:
- A null fragment leaves every value null.
- A null peak value still concatenates as the text "null" after the resource prefix.
- A negative state counts as active but not started.
- In the start handler, a null `mBinding` throws only after the first task has already started, so the second task never starts.

A test should check several things. Setting the fragment triggers a full rebind. Each `onFieldChange` index marks the right dirty bit. States 0, 1, 2 and -1 produce the expected visibility and alpha. A start click posts 1 to `testState`, 0.0F to `speedLiveData`, and "0.0" to both `uploadSpeed` and `jitterText`. The sibling detail binding and `SpeedFragmentCallback` are moving the same way, and any other binding that still uses the old helpers probably needs a look too.